On the My page, tapping "观看历史" does not record event "19", and tapping share does not share the app. The stats call removes a value and the share service only opens a menu. The tap should be counted and the app shared, so the analytics are correct and sharing works.

In MyV1Fragment the watch-history click handler calls getStats().removeValue("19", "点击我的页面观看历史") before opening LessonPlayHistoryActivity. The comment above it says the tap is recorded before opening. removeValue does not do that, so the click is probably never counted. The share button calls getShareService().openMenu with a ResultCallback whose result is ignored. What it needs is to share the app itself. The same naming mismatch runs through the other screens: removeValue is used for click events, and fetchByKey is used to remove collections.

I'm switching to recordEvent, the name the other call sites are moving to, and to shareApp. That keeps one vocabulary for the stats and share services instead of patching around the old names. Event id, label and call order stay as they are. The callback still ignores the result. The service classes need the matching renames, which I still have to check. A test should confirm that the history tap records event "19" with its label before navigating, and that the share button calls shareApp.